The network service that the repositories call is moving from untyped request maps (HashMap<*, *>) to maps typed as HashMap<String, Any>. Once that happens, the auth repository no longer compiles: every request it builds for password reset, ID lookup, duplicate checks, signup mail codes and screen saving is a map of strings to strings. The repository should build its requests in the form the service now expects, so the build works again. What goes over the wire must not change: the same keys, spelled exactly as today, with the same values.

Every method in the auth repository builds its request the same way today. It creates a HashMap<String, String>, or its java.util spelling, puts a few string arguments into it, and passes it to an ilrangService call. The result goes through execute with a mapper and a BaseResponse default, and is then cast to the expected Result type. This covers updatePassword, issuePwdCertCode, issueFindIdCode, verifyPwdCode, verifyFindIdCode, checkDuplicate, issueSignupMailCode, verifySignupMailCode and saveScreen. Each value put into a map is a non-null String parameter.

The need comes from the service layer. IlrangService methods that used to take HashMap<*, *> and return Call<*> now declare HashMap<String, Any> and a concrete Call<BaseResponse<...>>. Kotlin generics are invariant, so HashMap<String, String> is not a HashMap<String, Any>, and each of these call sites stops compiling. The methods I can see changing in the service follow that pattern. I probably need to check that the auth-related ones, such as findPwdCertCodeIssue and screenSave, now have the same parameter type.

The simplest fix is to declare each map as HashMap<String, Any> where it is created. The puts do not change, because a String is an Any. That is what the tracking repository and the user API get in the same pass: TrackingRepository drops String for Any, and UserApi narrows Any? to Any. The home repository takes another route. It keeps a hashMapOf<String, Any?> and casts it to HashMap<String, Any> at the call. I don't want to copy that here. The cast is unchecked, it hides the mismatch from the compiler, and it only makes sense there because mkt may be null on purpose. None of the auth values can be null, so the honest type is just Any. Loosening the service signatures back to star projections would undo the typing that the service is gaining, so that is not an option either.

The keys and values must stay exactly as they are. "certcode" remains lowercase while "checkCode", "emailOrPhone" and "nickName" keep their casing. "selfImageUrl" still carries the image path as given. Changing only the declared type leaves each map holding the same entries, so the serialized request should not change. The unchecked `as Result<Failure, ...>` casts on the execute results are a separate matter and I leave them as they are. Now that the service returns typed calls, they might become removable, but that is outside this task.

Other files move together with this one. The tracking and user API repositories get the same treatment, the home repository has its own adjustments, and the service gains its typed signatures and imports. I still need to check whether any other caller of these auth service methods builds its map elsewhere with a String value type.

A test should pin down the request content rather than the types, since the compiler already enforces the types. For each auth method, a fake service or a captured call should show that the map holds exactly the expected keys with the passed-in values. The lowercase "certcode" and the "nickName" key in checkDuplicate matter most, because a casual rename would break those. Existing mapper behaviour, such as checkDuplicate returning the duplicate field or null, should keep passing unchanged.